XmlElement, our reader over an XppDom tree, currently builds on the unrelated RingBuffer class. Because of that, XStream cannot use it as a hierarchical stream reader, and its name and attribute handling does not follow XStream's own encode and decode rules. It should plug into XStream like the other DOM-based readers, reading names and attributes with XStream's standard name coding.

Today XmlElement extends RingBuffer. It resolves element names through lookup(), attribute keys through attributeKey(), and attribute names through attributeName(). These helpers have nothing to do with XStream's reader contract, so the class cannot stand in where a HierarchicalStreamReader is expected. The fix is to extend XStream's AbstractDocumentReader. Then getNodeName and the peek of the first child's name go through decodeNode, getAttribute(String) encodes the key with encodeAttribute, and getAttributeName decodes with decodeAttribute. I am not keeping the RingBuffer helpers and adding an adapter on top, because that would leave two competing naming schemes. The reader interface also expects getAttribute(int), so getAttributeValue(int) is renamed to match. Its body keeps indexing getAttributeNames(), so the index still has to be below getAttributeCount.

AbstractDocumentReader probably needs constructors that pass the root, and implementations of the child and parent navigation methods. I need to check how the unshown parts of the class handle that. Callers of getAttributeValue and of the old helpers need updating. A test should read a small XppDom document with escaped names such as underscores, and check that the decoded node and attribute names match what XStream writes, and that an element with no children yields null on peek.